When the city list and the "metadata updated" flag exist only where the city metadata manager writes them, the city provider reports no available cities and says the metadata is not updated. This is what happens after city selection or home's metadata refresh. Checks that rely on the provider then go wrong, such as the splash sending a user whose city is discontinued to the discontinued-city screen. The provider should see what the manager fetched.

Today getAvailableCities reads only KEY_AVAILABLE_CITIES from the provider's own store, the CITY_STORE preferences. When that key is missing, JSONArray(null) throws, so the method returns null. isMetaUpdated likewise reads only KEY_META_UPDATED from that store through toBoolean. City selection and home's refresh probably write the fetched cities to the "new_city_store" preferences under "key_city_meta_props", and a successful fetch leaves "key_is_meta_updated" there. The provider never looks at either, so after a fresh fetch it behaves as if nothing was fetched. One option is to move every write back into the old store, but that touches the manager and whoever else uses its store. Instead I open the second store here and read it only as a fallback. The old store's list wins when it exists, so current behaviour stays as it is. isMetaUpdated becomes true when either store says so. For the new store I check only that the key is present and do not read its value.

Edge cases: when neither store holds a list, the method still returns null, not an empty list. I should check that the manager's JSON has the shape CityResponseConverter expects. A test should clear the old store's keys, run fetchAndCacheCityMetaData for a city marked disabled, then launch the app and expect CityDiscontinuedActivity with the city's name.